The login screen's listeners reach into the activity through static helpers such as `LoginActivity.getPresenterFor(activity)` and a free-standing keyboard helper. This makes the code awkward to read and maintain. They should use the activity's own members and plain view lookups, with no change to what users see.

On focus, `CompanyCodeFocusListener` passes the company code `CCEditText` to a separate `showKeyboard` function. On blur, it reads the field's text and asks the presenter, fetched through `LoginActivity.getPresenterFor(activity)`, to run `validateDomainFormat`. It then writes the result back. I want the listener to talk to the activity directly. It should take the presenter from `activity.presenter` and call `showKeyboard()` on the field itself. The sibling listeners are getting the same treatment: `LoginModeChangeListener`, `ServerIpApplyTask` and `ServerIpClickListener` switch from `findViewCached` and static getters to `findViewById` and instance accessors. The activity probably has to expose these members for the Java callers.

The field lookups in the blur branch now carry `!!`. That makes the null case an explicit failure rather than an implicit platform-type one. The `as String` cast keeps the behaviour its comment describes when the presenter is missing or returns null. This is meant as a pure restructuring. A test should pin that focus gain opens the keyboard on the company code field. It should also pin that losing focus replaces the typed code with the presenter's normalised domain.